Every place in the code that prints "Random item from list: " followed by a picked element does it through a helper in android.support.v4.media called a_2, with a method named A. The names say nothing about what the helper does, so anyone reading RandomListDemo or the many other callers has to open the helper to learn that it appends the value and prints the result. The helper should have a descriptive class name and method name, and every caller should use them. Printed output must not change.

Right now RandomListDemo imports android.support.v4.media.a_2 and calls a_2.A at the end of several routines. Each call passes a StringBuilder seeded with "Random item from list: " (once through a local prefix variable holding the same text), the chosen string, and System.out. From these call sites the helper appends the second argument to the builder and writes the result to the stream. None of that can be read from the names a_2 and A. It is unclear why they are named that way, but they cost every reader a lookup.

Other files use the same helper. One imports it the same way. Others call it through the fully qualified name android.support.v4.media.a_2.A. One caller builds its builder as new StringBuilder().append(...) rather than passing the prefix to the constructor. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That describes the behaviour and keeps the argument order of builder, value, stream, so every call site only changes its name.

I could replace each call with an inline print of the prefix plus the value. The existing signature points the other way. The helper takes the builder and the stream as arguments, and callers rely on it to do the append and the print in one step. Inlining would put the same print logic in every routine across many files and would drop the single point where this output is produced. I could also keep a_2.A as a thin forwarder to the new name. Nothing here needs the old name kept alive, though, so a clean rename gives the codebase one name instead of two. The package stays android.support.v4.media, so only the simple class name changes in imports and in qualified references.

In this file the work is the import line plus each a_2.A call in the various routines. I want to leave the argument expressions as they are. Some of them, like the shuffle arguments computed before the shuffle runs, carry behaviour the comments point out, and the pick variables feed straight into the call. The lines around each call stay as they are: the filler prints, the loops, the returned literals. The same edit has to reach every other caller. That includes the files that use the fully qualified form, which a search for the simple import alone would miss. The helper class file itself has to be renamed too, and there are probably more callers than the ones I already know of. After the rename, a project-wide search for "a_2" should find nothing, and the build should compile.

The edge cases are small. The helper's handling of a null pick, and whether it uses print or println, does not change, because only names move. The call that passes new StringBuilder().append(...) still hands over a builder already holding the prefix, so it behaves as before. Calls that compute the pick inline inside the argument list still evaluate in the same order.

For testing, I would capture System.out around one of these routines with a fixed list and check that the output line starts with "Random item from list: " followed by an element of that list. The line should look the same before and after the rename. A direct test of appendAndPrint should pass a known builder, value and stream and check the exact text written. That pins the contract the new name promises.